Across the view models, the success check on server responses compares XSCStatus against a bare literal 0, repeated in many handlers. The meaning of "success" should live in one named shared place, so each handler reads clearly and the value cannot drift between copies.

In RuleUpdateViewModel the response handler treats a call as successful when resultResponse["XSCStatus"].asInt == 0. On success it parses the body into RuleData with gson and sets it as the value of _parentRules. Otherwise it goes to the error path. The same magic 0 appears in many other view models, among them CommonViewModel, TeamDetailViewModel and PlayerListViewModel. One of them even needs a comment to explain that 0 means success. I want a single named success code in com.brinerio.cricdost.utils.Constants, and every handler should compare against it, so the meaning is stated once.

A helper such as isXscSuccess(JsonObject) is one option, but the handlers read the field in different ways, some through get(...) and some through indexing. A named constant keeps each comparison as it is and touches the least code. It must stay an integer equal to 0 so behaviour does not change. Each file needs the import, and the remaining handlers still need a look. A test should show that a status of 0 still gives Resource.Success and that any other value still gives the error path.